Several windows hold the result of a dialog or settings call in a variable declared with an opaque type, g0, from e.a.b.j.a0. That ties the window code to a type whose meaning is unclear. The callers should instead use the framework's general WDObjet type, so the code reads plainly and depends only on the framework.

In the OTP window, when WD_p_choix equals 3, the code calls o.a with a string fetched from b_2 and an empty WDChaineU. It stores the result in vWD_x_choixReponse, typed as g0, and then compares it with opEgal(1, 0). That comparison is the only thing done with the value nearby, so the precise g0 type gives the caller nothing. I plan to declare the local as WDObjet, since it offers opEgal. The g0 import can then go, and WDObjet moves up to where g0 was imported. This assumes o.a's return type is assignable to WDObjet, which probably holds but still needs a check.

The same pattern shows up in the verrouillage, activation and chequier windows, which use g0. The login, connection and cheque-camera windows use PageState and TextValue. All of these should change together so no window keeps the old types. Casting at each call site would be noisier than this. A compile plus a check that the choice branches still behave the same for each result value is enough.